Many screens open the product-list screen in search-by-term mode by passing a bare `3` as "typeScreen". Nothing says what that number means, and a change to the value could silently break callers. Every caller should use one shared, named value owned by the product-list feature.

Right now `createSubCategoryBundle` in OffersDetailFragment builds a Bundle with `putInt("typeScreen", 3)`, `searchTerm`, `searchWord` and `route` set to "regla". The same literal 3 appears in CheckoutActivity, LandingCampaignFragment, both product-carousel classes, BannerCampaignAdapter, MoreServicesFragment, SaveForLaterFragment, DeepLinksUtils, NotificationOpenedHandler and CategoriesFragment. The number only makes sense if you know how the product-list screen interprets it. I'll import `SEARCH_BY_TERM` from `ProductListConstants` in the product_list presentation package and use it in place of the literal. That keeps the meaning next to the screen that reads it, so I won't define a private constant in each caller.

The constant has to equal 3 so runtime behaviour doesn't change. The reading side probably compares against 3 too and still needs a look. Other `typeScreen` values and the string keys stay literal for now. A test should check that the bundle from `createSubCategoryBundle` still carries typeScreen 3 along with the same search term in both `searchTerm` and `searchWord`.